The driver that advances the app under Robolectric for a given number of milliseconds stops early when the main looper goes idle. If the app has asked for a frame whose vsync falls later within that window, that frame is never delivered, so animations and Choreographer callbacks stall. Advancing for a duration should deliver every frame whose vsync falls inside it.

Right now the advance loop in AppDriver runs looper tasks one at a time while the looper is not idle and uptime is still within `until`. The outer do-while draws a frame and repeats under the same conditions. Once the queue is empty the loop gives up. But a Choreographer frame request does not put a task on the queue straight away. It waits for the next vsync, which sits in the future, so the looper looks idle even though work is pending. Any frame requested during the last burst of tasks is dropped until something else moves the clock.

My fix is to treat "a frame has been asked for and its vsync falls by `until`" as a reason to keep going, alongside a non-idle looper. I'll ask ShadowChoreographer.getNextVsyncTime() and check that the vsync is strictly after the current uptime and no later than `until`. The strict bound matters: a vsync at or before now gives no future frame to reach, and checking it would risk spinning without progress. When the looper is idle but a vsync qualifies, I'll set the clock to that vsync time so the frame callback becomes due, then let the loop run it. I'll guard the outer loop the same way so a frame asked for during drawFrame is also honoured. The cap still holds because the clock never moves past `until`. A test should request a frame with the looper idle, advance past its vsync, and check that the callback ran. It should also check that a vsync beyond `until` is not reached.